The picture manager screen no longer builds now that the shared base fragment, the view-binding and toolbar helpers, the selection-toolbar builder and the picture list fragment expose their APIs differently. The screen should compile against the current APIs and behave as before: same layout, the selection toolbar wired to the tabs and app bar, and one list page per picture directory. Picture management is unusable until then, so nothing about its behaviour should change in the process.

Today PicManagerFragment overrides layoutId as a property returning R.layout.fragment_pic. It calls replaceViewBinding() and probably setupToolbar as if they were members it inherits. It configures SelectToolbarDirector.create with a lambda that treats the builder as its receiver, calling setContext, setSelectToolbarProvider, setAppBarZProvider, setMenuInflater, setFragment and setTabLayout directly. And in createFragment it hands each PicListFragment its directory through setDirName. Each of these no longer matches the code it calls. The base class now expects a getLayoutId() function. The two binding and toolbar helpers live in net.galmetec.lifeup.base and need explicit imports. The builder lambda receives the builder as a parameter. PicListFragment exposes dirName as a property.

I adapt each call site to its current API rather than adding adapter shims around the new ones, since this is purely a compile-level update. The builder calls move onto it, with the same values and in the same order. The app bar z still comes from b.appBar.z and the tab layout from b.tabs. The null-context path stays as it is, so the director stays null when there is no context. Assigning fragment.dirName must still happen before the fragment is returned, so each page gets list[position].dirName.

The detail view model is moving to the new logging and directory utilities in the same sweep. Other callers of the removed helpers probably need a look too. A test should pin down three things: the manager inflates fragment_pic, the toolbar director is created and set when a context exists, and each pager position yields a PicListFragment whose dirName matches its entry.